CUtils.replace hangs when the replacement itself contains the search text (for example "a" replaced with "aa"), and also when the search text is empty. It should finish in both cases while still collapsing runs such as two spaces down to one.

Right now replace calls src.indexOf(text) from the very start on every pass and returns only when nothing is found. That restart is what lets "  " → " " shrink a long run of spaces to one. But if replaceWith contains text, each pass finds the text it just inserted, so the loop never ends. An empty text always matches at 0, so it never ends either. I'll keep restarting from 0 when the replacement cannot recreate the match, so the collapsing behaviour stays. When replaceWith does contain text, I'll carry a from index and resume the search just past the inserted replacement. An empty text returns src unchanged. A simple "replace once per match" approach would have broken the documented collapse, so I'm not using it.

ExportUtils.replace has the same loop, so it gets the same fix. The javadoc needs to state both new rules. Tests should check that "aba" with "a" → "aa" gives "aabaa", that an empty text returns the input unchanged, and that several spaces still collapse to one.